In the maintenance setup list, a module that has no items can show the items of whatever module its recycled row held before. Such a module should show no child items at all, so users don't see maintenance items that belong to another module.

In bindItem of InitMaintenancePrivider, the holder's child list is refreshed only when item.getItems() is non-null. When a MaintainConfigBean comes with null items, nothing is written, so a recycled InitMaintenanceHolder keeps the previous module's list. The Javadoc even says so. The text label is always set, so only the child list goes stale. The fix is to make the null case explicit: hand setItems an empty ArrayList of MaintainConfigInfo, which needs the java.util.ArrayList import. I also update the comment to say a null list now empties the children.

I could skip the null check and pass getItems() straight through, but setItems probably isn't written to take null. Passing an empty list keeps it on the normal path. The vehicle adapter has the same kind of bug, an org text written only when the brand is non-null, and it gets fixed alongside. A test should bind a module with items, rebind the same holder with a null-items module, and expect an empty child list.